Several error paths in the playlist manager service call `broadcastError` with a null file name or playlist id wrapped in an explicit `(String)` cast. The casts add nothing: the calls already resolve to the intended method, and the cluttered form makes a reader wonder whether there is an overload that needs disambiguating. I want these calls written plainly, with bare nulls, so the save, load and expand error handling reads cleanly. Runtime behaviour must stay exactly the same: the same status is set and the same error broadcast goes out with the same values.

In this service the save, load and expand branches all handle failure the same way. They set a `PlaylistStatus` such as `ERROR_SAVING`, `ERROR_LOADING`, `CANCELLED_LOADING`, `ERROR_EXPANDING` or `CANCELLED_EXPANDING`, then call `broadcastError` with a file name and a playlist id, one of which is often null. Each null literal is written as `(String) null`. In the final expand fallback both arguments are cast.

A cast on a null literal only matters to the compiler when more than one overload of the method could take that argument position and the choice would otherwise be ambiguous. Before I drop the casts I need to check how `broadcastError` is declared in this class. If there is one two-argument form that takes Strings, a bare `null` binds to it exactly as the cast does, and the compiled call is identical. If there is a second two-argument overload with a different reference type in either position, `broadcastError(null, null)` would become an ambiguous call, and one-sided nulls could bind to the wrong method. In that case I would keep the casts or remove the overload. I am relying on the check finding a single candidate. Since I expect no other source file to change with this, the service's callers and anything that receives the broadcast are unaffected.

I'm fixing every occurrence together rather than just a few, so the file stays consistent and nobody is left guessing why some nulls are cast and others are not. That covers the two in the save path, the two in load validation and cancellation, and the four in the expand branches. I'm leaving the nearby control flow and status handling as they are. This is purely a readability change, and mixing in logic changes would make it harder to review.

No behaviour should change, so the main check is that the class still compiles without an ambiguity error. After that, the existing paths should still emit the same error broadcasts. Useful tests would trigger a save with an empty file name, a load with an empty file name, and a cancelled expand, and then assert that the resulting status matches and that the broadcast intent carries the expected null file name or null playlist id, as before.